The workout list screens wrap every findViewById result in an explicit cast to ListView, TextView or ImageView. These casts are now redundant and add noise, and the IDE/lint flags them. Remove them across these activities so the lookups read cleanly, with no change in behaviour.

In F_I_3's onCreate, findViewById(R.id.listView1) is cast to ListView before it is stored in exerciseList. In the adapter's getView, the row's cardioexercises and squareimage lookups are cast to TextView and ImageView. Since findViewById is generic in the SDK and AppCompat versions we build against, the type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The inferred type is still checked at runtime, so a wrong layout id would fail just as it does now. Nothing else in getView changes, including the index pairing of Workout with images1.

I'll make the same edit in the sibling activities, such as E_I_4, E_I_5, F_I_4, S_B_1, S_E_3, S_E_4, E_E_5 and E_E_6, and in the rest that share this pattern, so they stay consistent. There's no new behaviour to test. A build plus a quick look at a list screen to see that rows still render is enough.